Several places fetch the application context through `NVDriverApplication.pendingList`. That name suggests a list of pending items, not the app instance, so it misleads readers and hides what the code depends on. Callers need a clearly named way to reach the application instance, and the behaviour must stay the same.

In this utility, `getBitmapFromPhotoPath` defaults its `context` parameter to `NVDriverApplication.pendingList`. The signature-saving path also passes `pendingList` to `photoPathForNinjaDriverPhoto`. Both spots only need a `Context`, and the application instance is what they want. The newly written `NVDriverApplication` assigns `application = this` in `onCreate` and keeps in-memory lists that screens hand to each other. An accessor called `pendingList` that returns the app itself is therefore confusing next to those lists. I'll switch both uses to `NVDriverApplication.getInstance()`. Other callers are moving the same way, such as `ServiceManagerImpl`, `ConfigUtil`, `LoginAkiraViewModel` and `SummaryV2ViewModel`, so the whole codebase ends up on one accessor.

The behaviour should stay identical: the same application object is passed as before. A test should check that calling `getBitmapFromPhotoPath` without an explicit context still resolves to the application context. It should also check that the signature file path still lands in the photo directory. I still need to search for any remaining `pendingList` references, including Java callers of this `@JvmStatic` method.